SlideDeckUtils no longer builds cleanly alongside the surrounding changes. The box modifier built from FILL_MAX_SIZE with a fixed 40-unit size is not accepted as a UiModifier. The file-check result wrapper no longer matches the failure type in use. Both need fixing so the file compiles, with the text fallback working as before.

Two spots in SlideDeckUtils need attention. In the overlay's composable body, `fillMaxSize.then(new FixedSize(40.0F))` feeds `boxModifier`, which is declared as UiModifier. The compiler probably sees `then` returning a wider type, so the assignment is rejected. The least invasive fix is an explicit cast to UiModifier at that line. I am not retyping the local or touching `then`'s signature, because other callers may rely on it. The chain still wraps a UiModifier, so the cast should hold at runtime; that is worth confirming.

Further down, the file check wraps a thrown Throwable in `new Failure(t)` and later tests `instanceof Failure`. The failure wrapper this code should use is probably `Failure2`, so the construction and the instanceof test both switch to it together. If only one changes, an exception would fall through to the Boolean cast and throw instead of falling back. The behaviour must stay the same: the file must exist and be longer than 64 bytes to pass. A missing file, a short file or a thrown exception all reach the text fallback. A test should check those three cases.